When a goods item has several special-price rows and the first row is restricted to other shops, the special price for a shop is still read from that first row. A shop that only matches a later row gets another shop's sales or member price. The stock check and shop matching look right, but the price should come from the row that actually applies to the shop. Separately, when super-member discounts stack on the auto-discount path, the super-member price should be looked up for the goods being priced, not keyed off the promotion record.

The special-price lookup loads `goodsSpecialsPricelist` for the goods and the current time window. It then walks the rows. A row applies when its `getDepartIds()` is empty, or when `PromotionUtils.isContains` finds the `shopId` in it. On the first such row it sets `flag` and breaks. After that, if `GoodsInvStock.getNumber()` is strictly greater than `salesNum`, it takes the sales price (no `memberId`) or the member price (with `memberId`). The problem is that it reads both prices from `goodsSpecialsPricelist.get(0)`, whatever row matched. The comment there even says the price always comes from the first row. So when row 0 belongs to other departments and a later row matches this shop, the shop is charged row 0's prices.

The fix is to remember which row matched. In the loop I'll keep that row next to `flag` in both branches that break, and read `getSalesPrice()` and `getMemberPrice()` from it. I could rerun the shop check afterwards or filter the list first, but capturing the row where `flag` is set keeps the "first matching row wins" order the loop already has. The row should only be read on the path where `flag` is true, which I believe the stock block depends on; I still need to confirm that guard so the stored row can't be null there. The null handling stays as it is: if the chosen price is null, `specailPrice` is left untouched. I'll reword the comment to say the price comes from the first row that matched the shop.

In the auto-discount code, `getGoodsSuperMemberPrice` gets `item.getGoodsId()`. There `item` is the promotion entry, since its `getId()` goes into `setAutoDisPromId`. The method already has a `goodsId` for the goods being priced, so I'll pass `goodsId`. The promotion's goods id may be missing or may refer to something other than the goods line being priced. The `pos.supermember.fold.the` gate and the `superMemberId` check stay the same.

Tests should set up two special-price rows. The first is limited to another department and the second matches the shop, each with different prices. They should check that a non-member gets the second row's sales price and a member gets its member price. A row with empty `departIds` in first position should still win. A null price on the matched row should leave the result null. Stock equal to `salesNum` should give no special price. For the super-member path, a test should check that the lookup is made with the priced goods id.